The Queues helper imports queue types from a shaded package, io.opentelemetry.internal.shaded.jctools.queues, under the opaque names d_2 and e_2, and calls a method named b. Those names are unreadable, and they probably no longer line up with the shaded library the project actually bundles. The helper should use the real message-passing and bounded MPSC array queue types from the trace SDK's shaded jctools. That keeps the fast drain path and queue creation working, and makes the code readable.

Right now `drain` checks whether the queue is a `d_2`. If it is, it calls `b(consumer::accept, limit)`, and any other queue goes through `drainPoll`. `createQueue` builds an `e_2` of the given size. If that class can't be loaded or initialised, it catches `NoClassDefFoundError` or `ExceptionInInitializerError`, warns once through `warned.getAndSet`, and falls back. The names are unclear, and the package `io.opentelemetry.internal.shaded.jctools.queues` may not be the one that ships. If it isn't, `createQueue` probably always takes the fallback branch and `drain` never takes the fast path.

I'll switch to `MessagePassingQueue` and `atomic.MpscAtomicArrayQueue` under `io.opentelemetry.sdk.trace.internal.shaded.jctools.queues`. I'll call `drain(consumer::accept, limit)`, which keeps the same limit semantics. The cast to `MessagePassingQueue<T>` is unchecked but fine, because the queue already holds `T`. I'll keep the try/catch and the once-only warning, since the shaded classes may still be missing on some classpaths. The comments should name the real types. Something should confirm that the shaded artifact really sits at that package path. Tests should check three things: `createQueue` returns an `MpscAtomicArrayQueue` without logging a warning, `drain` on that queue hands at most `limit` items to the consumer, and a plain `Queue` still drains through polling.